On the find active list screen, every switch between tabs leaves the earlier commodity-list request still being watched. Observers pile up with each switch, so old or duplicate responses can still update the grid and current position. Only the latest request's result should be applied, however often the user switches tabs.

Today getCommodityList calls viewModel.commodityList(data) and observes the returned LiveData with the activity as lifecycle owner. Each call likely returns a fresh LiveData. Since the activity stays alive, none of those observers is ever removed. After several tab switches, several observers are attached at once, and any late emission from an earlier request runs the same handler as the current one. That handler checks code "0000", casts the list and updates the adapter, so a stale result can overwrite the right one.

I'll keep a reference to the last observed LiveData in a field typed LiveData<*>?, because the concrete type parameter doesn't matter for removal. Before observing a new request I call removeObservers(this) on it. The null case covers the first call. I considered making the view model hold one long-lived LiveData and observing it once in init. That is cleaner, but it changes the view model API and probably other callers, so I'll leave it. A test should switch tabs repeatedly and check that only the newest response reaches the adapter.